Quest code compares the player-quest state field `s`, quest types and chest types against bare numbers like 0, 3, 5 and 7 scattered across fragments, view holders and view models. These should read by meaning and share one definition so the values cannot drift apart.

In CoinFlipQuestFragment the not-started layout is chosen when the player is null or when `player.s` equals 0 or 3. Elsewhere, QuestViewHolder picks icons for states 0 through 3, QuestsViewModel sorts state 3 to the end, and ProgressiveQuestFragment switches on quest types 4, 5, 6, 7 and 9. Nothing ties these literals together, so a reader has to guess that 0 means not activated and 3 means completed. If a value ever changed on the Firebase side, every copy would need to be found by hand.

I'll reference shared named constants from the data layer's constants package instead of the literals. I won't use an enum, because `s` is probably stored as a plain integer in Firebase and the comparisons should stay integer equality. Behaviour must not change: the null check stays first, and the constants must hold exactly the old numbers. A test should confirm that states 0 and 3 still give the not-started layout and that any other state enables only abandon.